When weather is requested for a city, the weather video is never fetched in that flow. It should be loaded along with the other weather data, between the minutely-rain request and the main weather request, so the video matches the city being shown.

Today the weather refresh launches one coroutine in viewModelScope. It calls requestRealTimeData, then requestWaterData with true, then requestWeatherData. Each call starts only after the previous one returns, so the order is fixed. Nothing in this sequence loads the weather video. I want it fetched as part of the same refresh, and I place requestVideoData right after minutely rain and before the main weather data, which the existing ordering comment does not yet cover.

I could launch the video call in its own coroutine so it runs in parallel. But the block is deliberately sequential, and a separate launch would break the ordering the comment describes. So I add one suspend call inline and update the comment to cover the video. requestVideoData takes no arguments, so it probably reads the current city or location from shared state. I still need to check that it uses the same city as cityEntity here. I also need to check how a failure or slow response inside it affects the requestWeatherData call that follows, since that call now waits on it. A test should pin down the order: real-time, rain, video, then weather data, run once per request.